The sales-jobs tests miss two things. The sale to a route customer never turns on the company's online discount setting, so nothing checks that the server's cash discount reaches the printed receipt and the uploaded sale. The return test writes its reason straight into the local database, so it never checks that return reasons really arrive through the product download from settings. It also stops once the print screen opens, without checking what the printer receives. The suite should cover all three, so a regression in discounts, reason sync or the return receipt fails a test.

Right now saleToARouteCustomerIsSentStoredAndPrinted pairs a Bluetooth printer inline, logs in and makes a sale of 3 and 2 units. It checks the receipt for the document number, the line amounts 3,600 and 7,000, and the 125,000 receivable. The uploaded JSON is checked only for docnum and the stock codes. The company config it logs in with has no discount entry, so the discount path never runs. The return test inserts a reason "R1" with appinfo_ins_dismiss_comment, enables distributorDismissSing, saves a return and, for printing, only checks that PrintMiniActivity opens with the return type.

For the sale I want the discount to be switched on the same way a real company would do it. So I prepend a distributorDiscountCalcByMove entry set to "тийм" into downloads/getconfig.json, using LoginTest.prepend as the return test already does for its signature flag. The server then answers with a 2% cash discount. Assuming the lines come to 10,600, that gives 212 off and a 10,388 total, so the receipt must contain 10,388. The payload must carry discount_payment "2" and discount_payment_amount "212". I compare those fields together with docnum in one string. A mismatch then shows all three values at once instead of failing on the first.

For the return I drop the direct insert and fetch the reasons the way a salesman does. I go through mainsettings, mainsettings_products and updatebuttonproduct, pick the first entry in the dialog that follows, and wait for the toast text_get_info_suc. I set robolectric.useRealSpinnerSelection before this, probably because that screen reads a spinner selection. I still need to check that it doesn't leak into later tests. After finishing the settings screen I settle the phone before going back through mainmenu to mainmenubutsalt. The reason that comes down is "D1", so the stored comment_code and the sent "cm" field both change from R1 to D1. That is the real check that the downloaded reason is used end to end.

Since the return receipt should now actually print, the return test needs a paired printer too. I pull the pairing into a static pairPrinter() so both tests share it. It enables the default adapter and bonds the 00:11:22:33:44:55 device, as before.

On the printed bytes: the return receipt goes out in the printer's code page, so I decode with IBM866, not ISO_8859_1 as in the sale test. Spaces are sent as character 127. So when I check that the expiry-notice form text_hugtsaamedegdelmayagt is missing, I swap its spaces for 127 first. Otherwise the "not contains" check would pass for the wrong reason. I pair it with a positive check for "Нийт", so an empty or undecodable buffer can't pass the test by looking like a receipt with no notice. I wait on print.printOk before closing, so the buffer is complete.

In the end the tests should pin down the discounted total on the sale receipt and the discount percent and amount in the upload. They should also pin down that the downloaded reason code is stored and sent, and that a return with no expiry notice prints its total but no notice form. The existing checks on amounts, the signature upload and docnum stay as they are.